Our view models expose their observable fields through a project-specific wrapper built by a ChatUiSupport helper, not through the standard Jetpack mutable LiveData. ChangeTrackingViewModel's loading and items fields should use the standard type directly. That lines up with the other view models and the data-binding classes that cast these fields.

ChangeTrackingViewModel declares loading and items as MutableLiveState and fills them with ChatUiSupport.liveDataOf, seeded with Boolean.FALSE and EmptyLists.EMPTY. The same migration is going through InstagramLoginViewModel, ReportUserViewModel, PremiumViewModel and PhotoViewModel. The generated bindings, such as NotificationsScheduleBinding, now cast observed objects to MutableLiveData. If this class kept the wrapper type, its fields would likely stop matching the casts in whatever binding observes them. So I change both field types to androidx.lifecycle.MutableLiveData, construct them directly with the same initial values, and add the import.

The initial values must stay exactly as they are. A data-binding layout should read false for loading and an empty list for items before any load runs. Callers in this class or elsewhere that call setValue or postValue, or that pattern-match on MutableLiveState, still need a look. The binding for this screen also needs checking so its cast uses the new type. A test should construct the view model and assert that loading.getValue() is false and items.getValue() is the empty list.